The red book unlock dialog still talks to the SVGA animation player through an unclear `d.p.a` package whose methods are all named `a`, and it inflates its layout through a binding class name that no longer matches the rest of the UI code. Other dialogs are moving to the player library's readable public API, so this one should too. It matters because one-letter calls hide what each step does (parse, set text, set click area, seek, stop), which makes the dialog hard to maintain and easy to break. Behaviour on screen must stay the same.

Today `RedBookUnlockDialog` builds an SVGA animation in code. It creates a parser from the activity, parses the file at `redInfo.svga_url`, and in the completion callback fills a `SVGADynamicEntity` with four `StaticLayout` texts bound to the keys "zengsongren", "shijian", "bianhao" and "chanquanren". It then marks "img_2139908937" as a click area, sets an `SVGADrawable` on `binding.flowSvga`, seeks to frame 0 with playback on, and listens for area clicks. On `dismiss()` it stops the view before calling the parent. Most of these player calls are spelled `a(...)`, and the imports come from `d.p.a`, so the code only reads correctly with the comments beside it.

The cause is simply that the dialog is written against that unclear surface and not against the player library's named API. Other dialogs are moving at the same time: the chat guide dialog, for example, is switching from `h_2`, `k_2` and `c_2` to `SVGAParser`, `SVGAVideoEntity` and `SVGACallback`, and its layout binding is being renamed too. If this dialog keeps the old imports, it will likely stop compiling once the old package goes away. I also need to move to `RedBookUnlockDialogBinding` in place of `DialogRedBookUnlockBinding`, which probably follows a layout or binding rename elsewhere.

The main risk is the mapping itself, because the single name `a` stands for several different operations and the right choice depends on the receiver and the arguments. On the parser, `a(URL, ParseCallback)` becomes `parseFromUrl`. On the dynamic entity, `a(layout, key)` becomes `setDynamicText`, while the one-argument `a("img_2139908937")` becomes `setClickArea`. On the image view, `a()` becomes `stopAnimation` and `a(0, true)` becomes `stepToFrame(0, true)`. I will keep `SVGAParser.ParseCallback` as the callback type here, even though the chat guide dialog uses `decodeFromURL` with `ParseCompletion`. Both entry points probably exist in the library, but I should still check that `parseFromUrl` accepts a `ParseCallback`, that `onComplete` receives an `SVGAVideoEntity`, and that the error callback keeps the signature the dialog already overrides.

I am doing a direct rename, not a rewrite, for example loading through `setVideoItem` and `startAnimation` as the chat guide does. The dialog depends on a dynamic entity with text and a click area, so it needs the drawable path. Changing the loading style would risk changing behaviour in a change meant only to clarify names.

Edge cases stay as they are. A missing house number or nickname still becomes empty text. Parsing stays inside the existing try block, so a bad URL still leaves nothing broken on screen. The click listener still ignores `clickKey`. `dismiss()` must still stop playback before `super.dismiss()`, and the four text keys and the click-area key must stay byte-for-byte the same, because they have to match element names inside the SVGA file. `setOnAnimKeyClickListener` and `SVGAClickAreaListener` keep their names and only change package, which I should confirm against the library.

For verification, the module has to compile against the library package with no `d.p.a` imports left. A manual or instrumented check should open the dialog with real data and confirm three things: the gift giver, time, code and owner texts show up in the animation, tapping the image area triggers the unlock, and dismissing while the animation runs stops it cleanly. A parse failure should still leave no empty dialog on screen.